The banner width calculation in the mall center module adapter wraps an already-integer expression in a redundant int cast. This adds noise and suggests float math that isn't happening. The width should read as plain integer arithmetic, with the same pixel result.

Today itemImgBanner's width is computed as half of CxApplication.screenWidth minus DensityUtil.dp2px(30), wrapped in an (int) cast, and the height follows at a 499:480 ratio. The comment above it already works the example through with integer division: 495 for the width and 476 for the height. That only holds if screenWidth and dp2px both yield ints, which they probably do. If so, the cast converts nothing. It just makes a reader wonder whether a float or long is involved and whether truncation happens at that point.

Dropping the cast leaves the same value, since the division by 2 already truncates as integer math. The edge case to confirm is the field and return types. If either were float or long, the assignment to layoutParams.width would no longer compile, so the build itself checks that. No other code needs to change. A test, if any, would pin the 1080px example to 495 by 476.